Reading a lite protobuf extension value is done inline at many call sites, including the command-code lookup in SectionRenderer. Each site reaches into the message's single-letter fields and methods. The wanted outcome is readable extension reads that behave exactly as they do today.

Today the command-code method in SectionRenderer takes the extension from ExtensionAccess.checkIsLite(ExtensionHolder2.commandExtension). It calls details.d(extension) to check that the extension belongs to the message. It reads the raw value with details.j.k(extension.d). If that value is null it falls back to extension.b; otherwise it converts the value with extension.c(value). Then it reads version, maps it through ProtoHelpers.toCodeFromIndexWide, and returns 1 when the code is 0. The letter names say nothing about what each step does, and the same four-step pattern is repeated in many other classes.

I am naming each step: ExtensionAccess.verifyExtensionContainingType, ExtensionAccess.getField, extension.getDefaultValue, and ExtensionAccess.fromFieldSetType. I keep the null check and the conversion at the call site, so the order of steps and the null-to-default behaviour stay the same. Each helper still needs a look to confirm it forwards to the same underlying call. The other call sites use the same pattern and should get the same treatment. A test should check that an absent extension still gives the default version, that a present one gives its own version, and that a code of 0 still maps to 1.